Opening a GPX file from another app is not properly covered. The existing test hands the main screen a bare file:// URI with no MIME type, but real apps send content:// URIs with a GPX type and name no package. The test should show that such a VIEW intent reaches the main screen through its manifest filter, that the shared content is copied into the app's own storage, and that the track list import opens on that copy.

Today the test writes ride.gpx into the cache directory and passes a file:// URI straight to controller.newIntent. It then expects TrackListActivity to be started with extra_import_path equal to the original file path. No sender works this way any more. Another app shares a content:// URI with a type and no component, so the test checks neither that the manifest's filter resolves to sTracksActivity nor that content behind a provider URI is read and copied. I plan to build the URI with FileProvider.getUriForFile under the "com.cyratia.stracks" authority, using a file under filesDir/export, and set the type to application/gpx+xml. I'll assert that resolveActivity picks sTracksActivity before delivering the intent. Since the provider caches its roots, I call com.cyratia.FileProviderRoots.forget() first so that state from earlier tests doesn't leak in. Whether that helper clears what getUriForFile actually uses still needs a look.

For the expectation, the import path becomes filesDir/tmp/ride.gpx, the copy the app makes from the stream. The track folder stays filesDir/Tracks. One edge case is that a permission request may be started before the import activity. Such an intent has no component, so the polling loop skips any started intent whose getComponent() is null and keeps waiting.